The follow list screen no longer matches the consolidated model classes. Other screens have moved to the single anchor model package and to the live-info field names the back end uses, such as uin, nickname and live state. FollowFragment still uses the old member model and the old user-id and status accessors. It should compile against the shared models and keep opening the right anchor's profile, marking anchors as live when their state says so.

FollowFragment imports AnchorInfo from the member model package. In onCreate-time setup it reads the target user from liveInfo.getUserId(). When a list item is tapped, it builds a LiveInfo using setUserId, setUserName, getLiveStatus and setAnchor. The model classes have been unified under model.anchor and model.live. LiveInfo now carries uin and nickname, and the sibling screens (FansDetailViewActivity, FollowDetailActivity) already call setUin(info.getUid()), setNickname, getLiveState and setAnchorInfo. The fragment therefore has to follow the same names. I'll switch the import, read userId from getUin(), and map the tapped AnchorInfo's uid and nickname into the new LiveInfo.

The live check stays at a value of 2, and so does the flag 2 passed to setAnchorInfo, as FollowDetailActivity does; FansDetailViewActivity passes 1. LiveInfo's own docs describe room live_state as 1 for not live and 3 for live. I still need to check that AnchorInfo.getLiveState uses a numbering where 2 means live. That check belongs in a test: an anchor with live state 2 should yield a LiveInfo with living true, the anchor attached and the uin equal to the anchor's uid, and any other state should leave living false. The position - 1 header offset is unchanged.